Upload records are stamped with a device identity when they are created and are later filtered by it. The completed, running and queued upload lists should show only the records of the current user on the device currently in use. They should never mix in records from another device or lose the current device's own records. Today the identity used for these checks does not reliably match the device the user is working with. After switching devices, transfer lists can come out wrong, and interrupted uploads may not resume where they should.

This store builds three views from its cached records. Completed breakpoint infos are those where EndCause.isComplete is true. Running ones are those where it is false. Queue infos have their own breakpoint list cleared and refilled from storedInfos. Each view keeps a record only if its user id equals the current user's id and its device id equals UserManager.getInstance().getDeviceId(). That device check is the weak point. The device-specific behaviour should follow the device the user is currently connected to, and I want that identified by its MAC through getCurrentDeviceMac.

Patching only the filters here would be wrong, because the value written and the value compared have to agree everywhere. The WeChat backup consumer stamps both queues and tasks with a device id. UploadDispatcher checks device ids when it looks for matching records, rebuilds completed tasks and restores paused tasks for a queue. All of these move to getCurrentDeviceMac together. The queue creation in the WeChat backup view model sets the user id and probably sets the device id just after it, so that site needs a look too. I'm not adding a migration or a second identifier to compare against. Switching the comparison consistently is the smallest change that makes filtering and stamping agree.

There are edge cases. Records saved earlier under the old device id will stop matching and drop out of these lists, and I accept that. In this store the current MAC is the receiver of equals, so a null value would throw. I should confirm getCurrentDeviceMac never returns null while these lists are queried. Tests should pin these cases down. Records stamped for device A appear in the completed, running and queue views while A is current, and disappear when B is current. A different user on the same device still sees nothing. A queue's breakpoint list contains only its matching, refilled records.